Several methods across the codebase store a value in a local variable only to return it on the next line. This happens in SqlHelper's SQL builders, the time formatting helpers, the cache getters and the data-binding lookup. It is noise that static analysis flags. Make these methods return the expression directly, keeping every returned value exactly the same.

In SqlHelper, getDelTableSql, getIndexSql and getUniQueIndexSql each build a string into a local (sql or createSql) and return it immediately. The local carries no meaning beyond the expression itself. The same pattern appears in the time formatting helpers, the AppCacheManager getters and convertBrIdToString, so I'm treating it as one cleanup pass rather than a behaviour change. I return the concatenation directly. The odd parts stay untouched: the double space in "drop table if  exists", the "_indedx" suffix, and the missing underscore before "unique_indedx". Existing databases probably already have indexes under those names, and changing them would create duplicate indexes instead of matching the "if not exists" guard.

Edge cases stay as they are. getIndexSql and getUniQueIndexSql still return null early when the index annotation value is empty, and callers must still skip null. Nothing else needs to change for this file. A test should pin the exact strings for a sample class Foo: the drop statement, "Foo_indedx", "Foounique_indedx", and null when no index is declared.